When a user picks "sort by album" in the playlist sort popup, the playlist is sorted by album but the artist radio button shows as checked. The album option should appear selected so the popup matches the actual sort.

In SortByAlbumListener.onClick, the code unchecks title, album, duration, date-modified and drag, and checks artistRadio. It then stores SongSort.ALBUM as the playlist's sort type, saves it through updatePlayList, and dismisses the popup. So the saved sort is right, but the visible selection is wrong: it marks artist instead of album. A comment above setSortType even admits that the stored type does not depend on which radio is left checked. This looks like copy-paste from the artist listener, with the checked flag never moved.

The fix is to check albumRadio and uncheck artistRadio, leaving the other radios unchecked as they are now. The stale comment should go, since radio state and sort type will agree again. I'll probably also check the other sort listeners for the same slip. A test should click album, then assert that only albumRadio is checked and that the playlist's sort type equals SongSort.ALBUM.getType().